BaseUIConfig, the base class for the one-click phone login screens, does its own dp-to-pixel conversion in a private helper. The project already has a shared density utility that the rest of the app uses. Duplicating that math is a maintenance risk, because the two copies can drift apart. The login switch view should size itself the same way the rest of the app does, with no change in how it looks.

Today initSwitchView converts two values with the private dp2px: the fixed 50dp height of the "切换到验证码登录" TextView, and the caller's marginTopDp. dp2px multiplies by mActivity's display density and rounds by adding 0.5f before the int cast. The project already has DensityUtil.dip2px(Context, float) in common.frame.common. I'll call it with mActivity for both values, then delete the private helper along with the now-empty gap it leaves after onResume. That helper is the only place the conversion lives here, and nothing else in this class appears to use it. Subclasses can't reach a private method, so removing it shouldn't break them.

I haven't confirmed that DensityUtil.dip2px uses the same formula, including the +0.5f rounding. I need to read it first. If its rounding differs, the switch row could come out a pixel off. A small check should confirm that, at a couple of densities, the switch view's height and top margin match what the old helper produced, for example 50dp and some marginTopDp at density 2.0 and 3.0.